The adapter for the topics collection query's items has the generic name `ItemAdapter`, which is easy to confuse with, or clash with, other queries' item adapters in the same package. It should get a name that ties it to the topics collection query, and every place that uses it must follow.

`TopicsCoremediaCollectionAdapter` reads and writes the `items` field through `ItemAdapter.obj(true).nullable().list()`. The list is required, but its entries may be null, and `obj(true)` buffers each entry because that adapter rewinds the reader. The problem is the name, not the behaviour. `ItemAdapter` is an `Adapter<GetTopicsCollectionQuery.Item>`, so the bare name hides which query it belongs to. Once another query needs its own item adapter, the names collide or get mixed up. I'm renaming the object to `TopicsCollectionQueryItemAdapter` and moving it. That seems better than keeping the short name and relying on package paths or import aliases, which would leave the ambiguity at every call site.

In this file the change touches the call sites: `fromJson` at field index 4 and `toJson` for `items`. The comment about rewinding also has to name the new object. The adapter chain stays the same, so behaviour does not change. Other references to `ItemAdapter` elsewhere in the project probably exist and still need a look. A round-trip test should keep pinning down a list like `[{...}, null]` with a null second entry, to prove the buffering and nullability survive the rename.